The carousel "more" item binding still refers to the nested ClickEvents.ActionMediator listener type and to CarouselUIModel.CarouselMoreUIModel. Other bindings now use a top-level ActionMediator in the actions package. The carousel model is now GoodsCarouselListUIModel. Because of this mismatch, this binding no longer lines up with the types that the layouts and callers pass in. Please update the binding's listener and goods item so they use the current types. The binding should then compile and accept the same objects as its sibling bindings.

This abstract binding declares a bindable mListener typed as ClickEvents.ActionMediator and a bindable mGoodsItem typed as CarouselUIModel.CarouselMoreUIModel. For each it has an abstract setter and a getter that simply returns the protected field. The imports pull in actions.ClickEvents and com.dordedor.zigzag.presentation.model.CarouselUIModel. Sibling bindings such as ReviewListItemBestBinding are moving from ClickEvents.ActionMediator to a standalone actions.ActionMediator. The carousel model class is now GoodsCarouselListUIModel, which holds CarouselMoreUIModel as a nested type. Left alone, this file keeps referencing types that no longer match what the rest of the code uses.

The fix is a type swap and nothing more. I change the two imports, the two field declarations, the setListener and setGoodsItem signatures, and the matching getters. I leave mProgress and mIndex alone, both boxed and nullable, and I leave the views and the getter-returns-field behaviour as they are. I'm not adding an adapter or keeping the old nested type as an alias, because the neighbouring bindings simply reference ActionMediator directly.

Whatever subclass implements setListener and setGoodsItem must change its overrides to the new parameter types, or it won't compile. The same goes for its setVariable casts. That implementation probably lives elsewhere and still needs a look. Any code that calls getGoodsItem or getListener and expects the old types needs updating too. A test should check that the new types round-trip through setters and getters, and that null stays legal for both.